The PointHistory cursor still reads property ids through PointHistoryEntityInfo field names that the entity info no longer uses for several properties (serverId, point, note, deleted, ladder), so it no longer lines up with the entity info. The cursor needs to reference the current property names so point history persistence keeps building and storing the right columns.

PointHistoryCursor holds static int ids for each PointHistory column, each taken from the OooO0O0 field of a property in PointHistoryEntityInfo. Some of these use names that the entity info has dropped. The entity info now exposes serverId, point, note, deleted and ladder without the "Property" suffix. userIdProperty and purchasedAtProperty keep the suffix in the references I'm keeping. The same rename shows up elsewhere, for example ChargeActivity queries on PointHistoryEntityInfo.serverId, and BookContentCursor moves to the short names as well. So the cursor has to follow along, or it points at fields that no longer exist.

The fix is just repointing those five references. I'll keep the cursor's own public constant names (serverIdProperty, pointProperty and so on) as they are, because other code may read them and renaming them would spread the change further. I also won't touch userIdProperty and purchasedAtProperty, since they keep their names. I still need to confirm across the project that nothing else reads the old entity info names. A test should check that each cursor constant equals the matching entity info property's id, so a column can't be silently mapped to the wrong value.